On the route optimization screen, a server reply that isn't valid JSON or has no status field shows nothing, and the second request does the same. The exception is only logged, so the user gets no sign that anything failed. Show a visible error in these cases.

In the arrange-students response handler, the body is parsed with new JSONObject(res) and then json.getString("status") is compared to "1" and "0". A body that isn't JSON, or has no status key, throws inside the try. The catch only calls e.printStackTrace(), so the user sees nothing. The comment above the status check even describes that silence. The dialog is still dismissed after the try/catch, so the flow continues and only the feedback is missing. The later handler near line 423 has the same silent catch.

I'll keep the existing status branching as it is. Other status values still show nothing. I'll show StaticData.showErrorToast with R.string.error_message in the first catch, to match the toasts used there. The second handler gets StaticData.showErrorDailog, which probably fits that flow better. I'll update the comment to match. A test should feed a non-JSON body and a body without "status", then check that the error appears and the dialog still closes.